Many screens build their Box layouts by calling an opaque helper, `w0.i_2`, to get the measure policy and to emit empty boxes. That name says nothing about what it does. Readers have to chase it down to see it is the standard Compose Box. These call sites should read as plain, recognisable Compose layout calls, with the layout behaving exactly as it does now.

Right now each Box here gets its measure policy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. It then emits the node in a fixed order: measure policy, composition locals, key hash, then the materialized modifier. The arguments, a top-start alignment and `false` for propagating minimum constraints, match the standard Box's cached measure policy. So I'll point the call at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. I won't write a new measure policy. That would lose the caching and could drift from what Box does.

In this file it is a one-line swap inside the outer box. The emit order and the `restartComposer.N(-1097161412)` group stay as they are. The same swap has to happen in every other screen that uses the helper, including the spot in CategoriesTeaserUi where `w0.i_2.a` emits an empty Box. Any call sites I haven't checked still need a look. A screenshot or layout test of a few screens should show identical placement, top-start children with no change to sizing.